In Settings, a checkbox preference shows its summary in red while checked. When the same row view is bound again with the box unchecked, the summary stays red. That wrongly marks an unchecked option. The red should go as soon as the box is unchecked.

CustomCheckBoxPreference colours the summary red when checked. In the unchecked branch it tries to undo that by calling setTextAppearance with android.R.attr.textAppearanceSmall. That is an attribute id, not a style resource, so the reset probably never applies. A recycled view then keeps the red text colour from the earlier checked bind. I'll pass android.R.style.TextAppearance_Small instead. That keeps the intent the existing comment describes, resetting the appearance rather than hard-coding a default colour, and it stays consistent with the theme's small text style.

The case that matters is view reuse. A fresh view never had red applied, so only a second bind of the same view shows the bug. The test in SettingsTest builds a CustomCheckBoxPreference against the Settings activity, sets a summary, and checks the box. It binds with getView(null, listView) and asserts that the android.R.id.summary TextView's current colour equals R.color.red. It then unchecks the box, binds again passing that same view, and asserts the colour is no longer red. The test needs the TextView import, and I should confirm assertNotEquals is already imported.